When the server's reply to saving the doctor plan (request 100) cannot be parsed, the app still shows "保存成功" and still fills in case info, so a failed save looks like a success. The success toast and the case-info fill should happen only when the reply parses. A bad reply should be reported as a failed request.

Right now the request-100 branch of DoctorPlanPresenter shows the "保存成功" toast before it even tries to build the JSONObject. It also calls mView.fillCaseInfo() after the try/catch, so that call runs whether or not parsing worked. When the reply is malformed, the JSONException is only printed. The user gets a success toast and case info gets filled, but draftNote is never set and goToNextStep never runs. The flow stays on this step while telling the user it saved.

I'll move the toast into the try, after the JSONObject is built, and move fillCaseInfo to follow goToNextStep inside the try. That keeps the current order on success. In the catch I'll call onRequestError(null, e, requestCode), which is the same way ClinicalTypePresenter now handles its unparsable reply. I could leave the catch silent, but that would show the user nothing at all. A test should feed a non-JSON reply and check that there is no toast, no fillCaseInfo call and one onRequestError call. It should also check that a valid reply still sets draftNote from planId.